When the Honeywell component code creates hidden slots, such as the "_pvid" slots and the PropType 8 numeric slot, it passes the bare number 4 as the slot flags. Readers and reviewers cannot tell what the number means, and a wrong number is easy to miss. The same habit appears in the stage driver, the stage configuration screen and the pass-thru block. Flags should be named, so the intent is plain, while the resulting slots stay exactly as they are now.

Right now BHoneywellComponent adds several slots with a literal flags value of 4. One is the BStatusNumeric slot made when slotType is 8. The others are the two places that create a "<name>_pvid" BInteger.MAX slot before the real PVID is set. The 4 stands for the hidden slot flag, but nothing in the code says so. A comment elsewhere even has to explain that "8 is the slot flag set passed to add". I want to swap each literal for its named javax.baja.sys.Flags constant. HIDDEN replaces 4 here, in BStageDriver and in the configuration screen, and SUMMARY replaces 8 in BPassThru. This file needs the Flags import added. The point is clarity, not a change in behaviour. So I have to confirm that Flags.HIDDEN and Flags.SUMMARY really equal 4 and 8. Otherwise existing stations would get slots with different visibility.

I am leaving the composite literal 536870921 on the other numeric slot alone for now. Breaking it into named flags means working out which bits it holds, and I would rather do that as a separate step than guess. A test should check that a "_pvid" slot created through either setter, and the slotType 8 slot, ends up with exactly the same flags as before, meaning hidden and nothing more. It should also check that the Pass slot on BPassThru still carries only the summary flag.